When an account's availability summary has a line whose id matches none of the LIQUIDITY table's columns, that line's value is written into column 0. This replaces the customerId in the row, so the row's key comes out wrong. Summary lines with no matching column should simply be dropped, and the fixed key columns should keep their values.

Right now getColumnsIndex builds an int array and fills in an entry only when some column's description equals the summary id, ignoring case. An id that matches nothing keeps Java's default value of 0. getFullArray then fills the four fixed columns (customerId, portfolioId, and the start date and time). After that it writes each summary value at its mapped index, so an unmatched line lands on index 0 and overwrites customerId. The doc comment already warns that an index from 0 to 3 overwrites a fixed column. The default 0 is the real problem, because "no match" cannot be told apart from "matches column 0".

I'll set each entry to -1 before the search, as a sentinel for "no column". getFullArray will skip any negative index. I'm keeping the fixed-column overwrite for indices 0 to 3 as it is, and only the missing-column case changes. Another option would be to filter the summaries and values together beforehand, but that means keeping two arrays aligned, and the sentinel is simpler. Both doc comments need updating to describe -1. A test should run the real Liquidity.xml against an agent that returns SALDO_CONTO and SALDO_TITOLI, where SALDO_TITOLI probably has no column. It should check that row[0] and row[1] still hold the customer and portfolio ids, and that SALDO_CONTO still lands in its own column.